Deleting a YFS_Wo_Appt_User record silently succeeds even when no row is removed. This happens when the row is already gone or its LOCKID is stale. Optimistic locking on delete should be enforced the way it is for other entities, so concurrent modifications surface as an error instead of being lost.

Right now the delete binds the key, wo_Appt_User_Key, and then calls stmt.execute() inside an empty if block. For a DELETE that returns false, and nothing reads the affected row count. A delete matching zero rows, whether from a concurrent change to LOCKID or a row that is already deleted, falls through with no error. I'll switch to executeUpdate() and compare the count against 1. When it differs and lockidCheck is set, I throw YFCException "YFC0010", putting deleteStmt in ErrorRelatedMoreInfo so the failing SQL is visible. The same fix is going into the other DBHome delete methods, so this one should match them exactly.

I am gating on lockidCheck because a delete issued without the lock condition shouldn't fail on a missing row. I also need to confirm lockidCheck and deleteStmt are in scope in this method. Tests should cover three cases: a stale LOCKID with the check on throws YFC0010, a correct LOCKID deletes one row cleanly, and a missing row with the check off does not throw.